Two things go wrong with TextItemView. A TextItemView built in code with only a Context has no paint and no list, so measuring or drawing it fails. And under AT_MOST measurement, calling setPlanDetails(null) fails while computing the height. The view should work when created programmatically with default attributes. A null plan list should measure to zero height instead of failing.

The one-argument constructor calls super(context, null) directly, so it skips the two-argument constructor, which is the only place that obtains the styled attributes and calls init. I'll have it delegate with this(context, null). obtainStyledAttributes with null attrs should return the defaults, so init runs and sets up the paint and list. I'd rather delegate than copy the init call into both constructors, because that keeps a single setup path. I'll also update the comment on the XML constructor so it no longer claims it is the only one that calls init.

In onMeasure, the AT_MOST branch multiplies by planDetailsList.size() without a null check, unlike the UNSPECIFIED branch. The log call does the same. I'll start result at 0 and guard both the calculation and the log with planDetailsList != null, so viewHeight comes out as 0 for a null list. onDraw probably also touches the list and still needs a look. Tests should check that the view measures and draws after the one-argument constructor, and that an AT_MOST measure after setPlanDetails(null) gives height 0 without failing.